In UserDetailsFragment, the preferences file "UserDetails" is opened with a bare 0 as the mode, and a trailing comment is the only thing saying that means private. The call should state private mode by name, so readers don't have to know Android's mode values and the intent can't drift from the comment.

Right now the fragment gets its SharedPreferences by passing the literal 0 to getSharedPreferences on the activity. The inline comment "0 - for private mode" is the only explanation. The value is correct, because Context.MODE_PRIVATE is 0. But a bare integer hides what it means, and it relies on a comment staying accurate. I'll pass Context.MODE_PRIVATE and drop the comment, and that needs an import of android.content.Context.

Behaviour doesn't change. The file name "UserDetails", the mode value, and the editor created from sharedPreferences all stay the same. So the keys that the comment below says must match between read and write still line up, and data saved earlier still loads. There's nothing new to test. An existing check that saved details come back into fields like no_of_tyre and av_Mileage_year after reopening the fragment would cover it. I'm renaming resultJson to completedCount in the onPostExecute overrides elsewhere in the same pass. That is also naming-only.